In one of the video player's layouts, the title view is anchored beneath a separate bottom anchor view rather than directly under the bottom controller. The title and the menu view stacked under it should sit right below the bottom controls, so the layout lines up and does not depend on an extra spacer.

Inside ConstraintSetHelper, this layout branch pins videoSurface to the parent's END, clears its BOTTOM, and then ties the TOP of videoPlayerTitleView to the BOTTOM of binding.bottomAnchor. It then chains videoPlayerMenuView's TOP to the title's BOTTOM. The title's position therefore follows bottomAnchor and not the controls it is meant to follow. If the anchor's placement or size drifts from bottomControllerView, the title can overlap the controls or leave a gap.

The smallest fix is to repoint that single TOP constraint at bottomControllerView's BOTTOM. The menu view's chain to the title can stay as it is, because it moves along with the title. I still need to check whether bottomAnchor is referenced elsewhere, in other branches or in the XML, before deciding whether it can go. A test in this layout mode should confirm that the title's top equals the controller's bottom.